The alarm type list misbehaves in three ways. After new items arrive and are merged, the highlighted selection can land on the wrong row, because it follows the old index rather than the item. With reselect allowed, tapping a row while an update is pending can crash. After scrolling, the play button can stay hidden on rows that should show it. The selection should follow the playing item, such taps should do nothing, and play buttons should appear correctly.

In setItems, mergeItems runs against the current items, and the list is then replaced. selectedPosition stays a plain index, so after a reorder it can point at another item. The merged rows already carry isPlaying, which marks the selected row. So I recompute selectedPosition as the index of the first playing item after the merge. That gives -1 when none is playing. I prefer this to remembering the old selected item and searching for it by identity, because the merge already decides which row is playing and I don't want a second source of truth.

The click listener reads bindingAdapterPosition, which is NO_POSITION (-1) while an update is pending. When allowReselect is true, the condition passes and items[-1] is read before selectPosition can reject the index. I guard explicitly against RecyclerView.NO_POSITION before touching items or calling the listener. Then a click during that window is simply dropped.

In the bind path, flPlay is set to GONE when hideUnmatched and predicate(item) hold, but it is never set back. A recycled holder therefore keeps the button hidden for an item that should show it. I make the visibility assignment cover both cases, GONE or VISIBLE.

Tests should pin down three things. After setItems with a reordered list, selectedPosition equals the index of the playing item, or -1 when there is none. A click at NO_POSITION calls neither the listener nor selectPosition, even with reselect allowed. Rebinding a holder from a matching item to a non-matching one shows flPlay again.